The expert settings screen's code no longer matches the view IDs in its layout binding. The aroma, cups and temperature widgets go by new names, so the seek bar listener still points at fields the binding no longer generates. The project should compile again, and the screen should behave exactly as before. Aroma and temperature labels should still show and hide with the slider, and the cups bar should stay limited to its first two positions.

ExpertSeekBarListener switches on an index. For 0 it reads Aroma.values()[i]. It shows the standard indicator only for STANDARD and the intense indicator only for INTENSE, and makes the other INVISIBLE. For 1 it clamps the shots seek bar back to progress 1 when i is greater than 1. For anything else it reads Temperature.values()[i] and shows exactly one of the cold, normal and high indicators. All of these go through owner.binding. The binding fields come from the layout's view IDs, and those IDs have probably been renamed. The fragment is moving to the new names as well (sbAroma, sbTemperature, buttonCups, panelComponent1 and others), so the old names such as aromaStandardIndicator or shotsSeekBar will stop compiling.

I could rename the IDs back in the layout. But the fragment already uses the new scheme, so I will update the references here instead: tvAromaMin/tvAromaMax, sbCups, and tvTemperatureMin/Normal/Max. The conditions and visibility values stay the same, and so does the index-out-of-range risk on both enum lookups. It is probably worth checking that sbCups really is the same seek bar the old shots bar was. A test should cover three things. Aroma STANDARD shows only the min label. Cups progress above 1 snaps back to 1. Each temperature value shows exactly one of the three labels.